Prescriptions can carry the issuing institution's code and name, and the per-month prescription tables are meant to gain these columns at service start, even if they were created from the base table before the columns existed. Nothing tests either behaviour through the running service. I want a test that saves a prescription with an institution, reads it back through the open API by claim number, and proves that an older month table missing the two columns gets them at startup. Without it, a broken month table or a dropped field would go unnoticed until production reads fail.

The job tests in PrescriptionInfoJobsTest run against the started service through helpers such as prescription, unique, save, get, post and a jdbc template. The institution fields are probably already mapped to mechanism_code and mechanism_name on prescription_center_prescription_info. CreateTableServiceImpl probably adds any missing columns to existing month tables in its init method, but that path only matters for tables created before the columns existed, and a fresh test database never has such a table. So the behaviour is uncovered unless I build one on purpose.

The test has two halves. First, I build a prescription with a unique number, set mechanismCode and mechanismName (the name in Chinese, to cover character handling), save it, and call getOnePrescriptionInfo with the claim number plus channel id and channel. I assert both fields come back unchanged. Second, I build the old state by hand: I create a month table like the base table, then drop the two columns. I name it prescription_info_split_209901 so it can't collide with a real month, and I use "if not exists" when creating it. I autowire the implementation class directly, probably because init is not on the interface, and call init myself. I do not restart the context.

For the assertion I count rows in information_schema.columns for the current schema, that table name, and the two column names, and expect exactly 2. That confirms both columns were added, not just one. After that I drop the month table and call init once more. Any state the service keeps about month tables then matches the database again, and later tests are not affected.